In the spread card activity, the bitmap fields `bitmap2` and `_bitmap` have names that say nothing about their role. One holds the preview image loaded at start. The other holds the image read back from the local share file. They should have descriptive names so the code is easier to follow, with behaviour unchanged.

WSMakeSpreadCardActivity keeps three bitmaps. `bmp` is downloaded from the network. `_bitmap` is decoded from share.jpeg when the editor returns with request code 1002, and it is recycled in onDestroy. `bitmap2` is fetched by `Util.getBitmapFromNet` in a background thread, posted to the handler, and shown again when the user switches back to the standard card. Only the comments explain what `_bitmap` and `bitmap2` are. I'll rename them to `shareBitmap` and `previewBitmap`. That is a pure rename: every read, assignment, null check and recycle keeps its current logic. `bmp` stays as it is. I'm not changing which bitmaps get recycled.

WSPromoteTest reads the field reflectively with `ReflectionHelpers.getField(card, "bitmap2")`. The compiler won't catch that string, so it must change to "previewBitmap". Otherwise the broken-cache test fails at runtime rather than at build time. That test already checks that a broken cached picture is fetched again with width 64, so it still covers the renamed field. I should also search the project for any other reflective or string uses of these field names.